The JsonCallback overrides in MeFragment name their first int parameter `reqId`, and MyInfoActivity names the same parameter `actionId`. Neither name tells a reader what the value is, and the two disagree. The callback parameters should be named consistently across these screens, so that anyone reading the handlers knows what the integer holds.

In MeFragment the anonymous JsonCallback used for "/app/update/android" and for "/user/detail" overrides onError and onJsonSuccess, and both take `final int reqId` as the first argument. None of these bodies reads that argument. They only show `msg`, dismiss the loading dialog and parse `response` with GsonHelper. MyInfoActivity spells the same parameter `actionId`. The name probably comes from an older idea that the int identified the request, so it now misleads readers. I am renaming it to `code` in every override.

This is a rename of parameters only. Java does not require override parameter names to match the superclass, and no body refers to the old names, so behaviour stays the same. I keep the `final` modifiers where they already are. I should still check whether JsonCallback's own declaration uses `code`, and whether other screens still say `reqId` or `actionId`, because the point is consistency. A compile that succeeds is the real test here. No new behaviour needs tests, though the existing callback paths should still dismiss the dialog and toast errors as before.